The media grid binding in the case-history list adapter is hard to read. A local named linearParams holds RelativeLayout params. The cell width is computed as (width-20)/3+mediaWidth+0 from a variable that starts at zero. The media adapter is called gridRadioAdapter, and the ItemListener callback takes a parameter named pmedia. I want these cleaned up so the names and arithmetic say what they mean, as part of a wider naming tidy-up. Row height, grid sizing and click callbacks must behave exactly as they do now.

Today the bind code reads the container's RelativeLayout.LayoutParams into a variable called linearParams, which suggests the wrong layout type. It declares mediaWidth as 0 and then assigns (width-20)/3+mediaWidth+0. Because mediaWidth is still 0 at that point, this is just (width-20)/3, and the extra terms hide that. The height is then rows*mediaWidth converted with dip2px, so with the comment's 360dp example two rows give dip2px(226). I want to rename the params to layoutParams and declare mediaWidth once as (width-20)/3. That keeps the integer division and the result identical, including for rows computed as (size-1)/3+1.

I could pull the width calculation into a helper. But the logic is two lines and used once, so a clean inline expression is clearer than a new method, and it keeps this a pure rename-and-simplify. The MedicalMediaAdapter local becomes mediaAdapter, since nothing about it is a radio grid. It is still created fresh on every bind, because rows can be recycled from another Bingcheng.

Renaming pmedia to media in ItemListener.mediaSelected does not change the interface signature, because Java ignores parameter names. Still, implementers should match for consistency. ManagePatient's override should be updated and its indexOf call should use the new name. Other implementers probably exist and need a look. There is no behavioural change to test beyond confirming that grid height for one, three and four items is unchanged and that media and item clicks still reach the listener with the same position.